Across the keyboard app, list lookups such as first, last, single, getOrNull, take, plus, toSet and intersect go through short helpers with unclear names. Readers can't tell what a call does without opening the helper. Calls should use the standard Kotlin collection functions by name, with behaviour unchanged.

In CallbackDispatcher, the single-delimiter shortcut takes the one string through i6.n_2.u0(strings) and then hands it to E6.r_2.H0 together with the sequence and startIndex. It only runs when strings.size() == 1. Reading u0 as "single" takes guesswork. Since the size check already guarantees exactly one element, CollectionsKt.single returns the same string and can't throw here. So I'm swapping in the named standard function and adding the kotlin.collections.CollectionsKt import, which this file doesn't have yet.

The same substitution applies wherever these helpers are used: f0 becomes first, n0 last, h0 getOrNull (note the argument order changes), y0 take, r0 plus, I0 toSet, j0 intersect. Files that lack the import need it too. i6.n_2.m0 stays where it is for now. A test should pin the single-delimiter path: one delimiter found at or after startIndex yields the match pair of index and delimiter, the same as before.